When originals are kept, or when a compression fails, the audio compress service handles only one pending sample and then stops. The remaining pending samples sit untouched until something else starts the service. Every pending sample should be processed in turn, whatever the setting or the outcome.

Right now AudioCompressService handles one sample per start. It takes the next pending sample, loads its CompressedSample, and then does one of two things. If settings.shouldKeepOriginals() is true, it calls compressor.saveUncompressed. Otherwise it calls compressor.compress with a callback. From the existing comments, only the compress path restarts the service, and that restart is probably in the success callback. So the keep-originals branch and onFailure both end the chain: one failed sample, or the keep-originals setting, leaves the rest of the queue waiting.

The fix is to call restartService() at the end of both paths too. For keep-originals, the call goes after saveUncompressed. In onFailure, it goes after markFailed and the log. Calling it after markFailed matters: the failed sample must no longer look pending, or the next start could pick the same sample again and loop forever. I should check that the pending-sample query really excludes failed samples. The loop ends through the early return when no sample is found. A test should queue several samples and check that all of them get processed, both with keep-originals on and with the first compression failing.